Whether the app shows the Huawei map or the Baidu map is decided by a stored boolean, not by the device. Huawei phones therefore can end up on Baidu maps. The app should pick the HMS map on Huawei devices and Baidu elsewhere, and the HMS map should open in the map type the user saved.

Right now `AppCache.isHuaweiMap()` reads the "is_huawei_map" boolean from `BaseStorage`. So the choice of map SDK depends on a value someone has to write, not on the device. I want it to follow the device, so I'll route it through `AppUtils.isHuawei(null)`. That helper probably inspects the build manufacturer, which makes `Build.MANUFACTURER` the thing a test can drive. I keep the stored flag's key out of the decision rather than trying to sync it, so the two can't drift apart. Whatever still writes that key probably needs a look, because the key stops mattering.

For the test, I'm extending the existing map-mode case in MapTest. After choosing satellite and checking the Baidu map, I set the manufacturer to "HUAWEI" with `ShadowBuild` and build a fresh `AppMapView`. I cast its first child to an HMS `MapView` and read the type from `getMapAsync`, idling the main looper so the callback runs. The test should confirm two things: the HMS view is the one created, and it comes up as `HuaweiMap.MAP_TYPE_SATELLITE`, the same "satellite" that `AppCache.getMapType()` returns.